Associating a Ciência Vitae ID with an employee currently damages that person's other identification codes. If the individual already has a code such as a BI number, that code is overwritten with the Ciência ID. A newly created row also has no identification type. What is wanted is that association only ever creates or updates the person's Ciência Vitae code, leaving every other code as it was. Re-associating a new ID should replace the old Ciência ID rather than add a second one.

In CienciaVitaeISRules, associating a Ciência ID to a Funcionarios record looks up an existing CodigoIdentificacao using only the individual's id, then calls singleValue. Any code the person has, of any type, is treated as "the Ciência ID" and its codigo is overwritten. When nothing matches, a new row is inserted with only the individual and the code set, and no identification type. A person with a BI therefore loses it on the first association. A person with several codes probably breaks singleValue, which expects at most one match.

The fix is to narrow the existing query to the configured Ciência Vitae type, which CienciaVitaeISConfigurations.getInstance().getIdTipoCodIdentificacaoCienciaVitae() provides, by filtering on tableTipoCodIdentificacao().CODETIPOCODID(). The inserted row also needs that type set. I keep the query-then-update-or-insert shape rather than deleting and re-inserting, or fetching all codes and filtering in memory. Adding the type filter keeps the query small, and singleValue still holds as long as each person has at most one Ciência Vitae row. Setting the type on insert matters as much as the filter: without it, the next lookup would not find the row and would insert a duplicate. Separately, in UpdateCienciaVitaeJob I move the write of cienciaLastUpdateDate to after the sync body, inside the same try, so the stored date is written only once the sync has gone through.

The test creates a second identification type, an individual with an employee record, and a BI code of that second type. It then associates two different Ciência IDs one after the other, committing after each. It should pin down that exactly two codes remain: the BI, untouched, and a single Ciência code carrying the latest ID under the Ciência type. That type is probably 13001 in the test configuration, which still needs a check.